Several fields on shared classes have been renamed: on the broadcast settings, the broadcast state, the current word-game round and the app state. This text watcher still refers to the old names, so it no longer compiles against those classes. It needs to work with the new names and behave exactly as before. That covers the minimum-count check and its warning, the round bonus update, per-word answer colouring, and sending chat messages. Nothing users see should change. The only goal is a consistent build after the rename.

The watcher handles several input modes. In the count mode it parses the field. If the value is below 5, it stores 5 in the shared broadcast settings and shows the `min_bps` warning. Otherwise it stores the parsed value, hides the warning if it was visible, and copies the value into the round bonus, but only when the dialog's broadcast state has a non-null round state. In the answer mode it tokenizes the typed text. It flags a "full match" when the token count equals the size of the round's answer list. It then colours each token: neutral past the answer length, blue where the expected entry is "*", green on a case-insensitive match and red otherwise. In the chat mode it reaches the game handler through `MainActivity.appState` to send the message. All of this reads `sharedSettings.minCount`, `broadcastState.roundState`, `round.answer` and `appState.gameHandler`. Those members now go by `score`, `state`, `extras` and `model`, and that is why the build breaks.

I could add deprecated aliases or accessors under the old names in the owning classes. That would keep two names alive for the same data, and the neighbouring watcher is already being moved to the new names rather than shimmed. So I update the references here directly. I also reword the comment on the bonus branch so it no longer mentions `minCount`. The logic stays as it is: the threshold of 5, the colour codes, the `starChar` comparison, the null guard on the round state and the `initialized` check before sending chat all remain untouched.

Some edge cases stay the same. A value below 5 still leaves the field text as typed and does not touch the bonus. A missing round still skips the bonus assignment. Tokens beyond the expected length still get the neutral colour. The casts on the list elements to `String` are kept. I should check that the renamed list on the round still holds the same per-position expected words. I should also check that `appState.model` is still the object that can be cast to `GameHandler`, since these casts would only fail at runtime. The sibling `MultiTextWatcher` is getting the same treatment for its own renamed members, so both should be reviewed together. Any other users of the old names probably need the same sweep.

A test should pin down the observable behaviour. Typing a number under 5 should store 5 in the shared settings and show the warning. Typing a valid number should store it, hide the warning, and set the round bonus only when a round state exists. For a given expected word list including a "*", typed text should produce the neutral, blue, green and red colouring in the right positions. The full-match flag should be set only when the counts agree.